Every screen that looks up a view has to cast the result to the widget type it expects. This makes it noisy across activities, fragments and dialogs, and a wrong cast fails only at runtime. Lookups should return the type the caller assigns to, with no casts at each call site.

In GetIdentifyActivity's initViewComponent, each getViewById call is cast by hand: to Button for btn_identify, TextView for tv_identify_code, ImageButton for btn_back, and ClearableEditText for the two edit fields. The cast exists because the lookup hands back a plain view. The same pattern repeats in the other activities and fragments that use getViewById, such as LoginActivity, SettingActivity, CommentListFragment and ProgressDialogFragment. I am making getViewById generic in the base classes so the result type is inferred from the assignment target. That lets me drop the casts everywhere instead of keeping them, or adding a separate typed helper next to the old method. Calls whose result is not assigned, like getViewById(R.id.view_change_pwd).setOnClickListener in SettingActivity, should still compile, because the type is inferred as the bound.

The base-class method itself needs a look, probably in BaseActivity, BaseFragment and BaseDialogFragment. It has to become generic with an unchecked cast inside. Every caller across the project then needs the cast removed. Imports used only for those casts, such as Button here, may become unused and can be cleaned up. Runtime behaviour is the same: a mismatched type still throws ClassCastException, now at the assignment instead of at an explicit cast. A test should confirm that these screens still inflate and bind their widgets, with the listener on btn_back firing as before.